Robolectric starts every test with external storage removed, so each test class that touches the phone's storage has to remember to mount it itself. Tests should instead run against mounted storage by default, as on a real device, so storage-dependent flows behave realistically without per-test setup.

Right now the shared AppTest base only clears singletons and starts the stub ApiServer in its startServer @Before. Storage mounting is scattered. PhotoJobsTest has its own @Before mountStorage that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. SaveJobsTest makes the same call inline at the top of galleryAsksForStorageThenCopiesEveryPhotoToDodFoto. Any other subclass gets Robolectric's default of removed storage. That default is unlike a device and is easy to forget when writing a new test.

I'll set MEDIA_MOUNTED at the start of startServer, ahead of clearSingletons, so it holds before anything reads the state. I'm using the existing @Before rather than adding a second one because JUnit doesn't guarantee the order of several @Before methods within one class. Then the PhotoJobsTest hook and the SaveJobsTest inline call can go, along with their now-unused ShadowEnvironment imports and PhotoJobsTest's Before import. Those two classes should still pass unchanged. A test that needs unmounted storage can still override the state inside its own body.